The Dubbo wrap controller's parameter-count check keeps a local entry set only to read its size, along with an import used for nothing else. The same throwaway-local pattern recurs across the service layer. I want it tidied without any change in behaviour.

Right now the controller reads the request body into a LinkedHashMap called prmsmap. It takes entrySet() into a local, entries, and compares entries.size() against prmsclazz.length. On a mismatch it throws IllegalArgumentException. That local exists only for the size comparison. An entry set's size always equals its map's size, so comparing against prmsmap.size() directly is exactly equivalent. With that done, the java.util.Set import becomes unused and can go. This is the same kind of inlining I'm doing in the loader, the interceptors, MessageHandler and CspServiceController, so the reasoning is consistent across them.

Before dropping entries, I need to confirm nothing later in the method still refers to it. The positional binding loop after the check probably works off the map itself, but that still needs a look. A null prmsmap would fail at the size call either way, so that case is unaffected. A test should pin two things. A body whose entry count differs from the method's parameter count is still rejected with IllegalArgumentException. A matching body still binds its arguments in order.